The ticker view model now lives in the app.ticker package and its API has changed: the count is read through getTickerCount and count changes are reported through a countListener field of type CountListener. The chat-ticker test still uses the old package, getCount and the old listener setter, so it no longer compiles. It needs to follow the new API and keep checking how a reward message in chat shows up as a ticker and later goes away.

The test currently builds a TickerViewModel from com.kakao.playball.ui.ticker and registers an OnSizeChangedListener via setOnSizeChangedListener, whose onAdded(size) and onRemoved(size, index) write the strings "added …" and "removed … at …" to an event list. It reads the count with getCount. In app.ticker the model reads the count with getTickerCount and exposes countListener as a field. When addItem meets a sender with no ticker yet, it calls countListener.onItemRemoved(getTickerCount()) and then puts the sender at the front. The chat view model's import is moving to app.ticker too, so the test has to use the same class.

The listener names are unclear for what they report. onItemRemoved is the call made when a new sender's ticker arrives, so it maps to the "added" event. onRangeChanged(size, index) takes the place of the old removal callback. I'm assuming it fires when a ticker's last reward expires through RemoveTickerTask, but that removal path still needs a look to be sure. I'll leave a short comment beside the anonymous CountListener, because someone reading onItemRemoved next to "added" would otherwise be confused. I keep the event strings and expected lists as they are, so the test still checks the same behaviour and only the binding changes.

The timings stay the same. After a reward with 3 exposure seconds the count is 1. After 2 seconds of idling it is still 1, and after 2 more it is 0. The events are then exactly "added 1" and "removed 0 at 0". A reward with 0 exposure seconds must leave the count at 0 with no events at all. If the new model treats that case differently, this test is what should catch it.